The card dealer currently calls the random pool provider's getCardDeck with named arguments minCardValue, maxCardValue and isPlaySigned. The provider's parameters now use different names, so this call no longer matches and the dealer no longer compiles. The dealer needs to compile and keep dealing decks as it does today.

In CardsDealerProviderImpl, the deal path counts the cards in the trimmed deck across every Suit, using cardIndexRange between leftCardIndexForEachSuit and rightCardIndexForEachSuit. It then asks randomPoolProvider.getCardDeck for one value per card, in 0 up to that count minus one. On success it remaps the returned indexes back to real card indexes and turns them into Card objects. The provider's signature has its parameters renamed to min, max and signed, so the labels minCardValue, maxCardValue and isPlaySigned no longer resolve.

I'll only relabel the arguments at this call: min = 0, max = cardsCountInDeck - 1, signed = signed. I'll leave the values, cardsCount, approximateRoundsCount and userData untouched, so the range and count stay exactly the same. I keep the arguments named instead of positional because two adjacent Int bounds are easy to swap.

Other callers and fakes of getCardDeck probably need the same relabelling, so I still need to check them. A test should pin down that getCardDeck receives min 0, max equal to the deck count minus one, a cardsCount equal to that deck count, and the signed flag passed through unchanged.